The confirm dialog is currently a Fragment extension function in the extensions package, with the callback named onPositiveButtonClicked. The app wants confirm dialogs provided by one shared dialog helper in utils instead. The downloads screen's delete confirmation must keep working after the switch.

DownloadsFragment asks before deleting a saved video. It does this through showConfirmDialog, imported from extensions and called as if the fragment were the receiver, passing a message and an onPositiveButtonClicked lambda that sends Action.OnDeleteVideoClicked. The shared helper now lives as a plain function on the DialogUtils object. It takes the parent Fragment as its first parameter and names the callback onPositiveButtonClick. Title defaults to empty, and the yes/no button labels default to the R.string.action_yes and action_no resources. So this file needs a new import, must pass this explicitly, and must use the renamed argument. Nothing else about the call changes.

HomeFragment's notification prompt moves to the same helper, and the old extension probably has other callers that still need checking. The negative button does nothing, so cancelling must not delete the video. A test should pin that only the positive button dispatches the delete action.